On the recording configuration screen in device settings, flipping a switch on one of the setting rows does nothing on the screen itself: the fragment never reacts to the change, so the setting is not applied. The screen should respond to these row toggles whenever its view is showing, and stop responding once its view is gone.

DSConfigureRecordingFragment already imports Subscribe and ThreadMode, so it probably has handler methods for the rows' switch events. But nothing registers the fragment with the default EventBus, so those handlers are never called. The fix is to register in onCreateView and unregister in onDestroyView. I tie it to the view lifecycle rather than onCreate/onDestroy or onStart/onStop because the handlers probably use the binding and the adapter. onDestroyView also empties viewModel.settingList in place, and the next view reloads it through getSettingListFromROS. An event arriving after the view is torn down would therefore hit an empty list and a stale binding. Pairing register and unregister on the view also covers back-stack recreation: each new view registers once after the previous one unregistered, so EventBus never sees a double registration, which it rejects.

The posting side in the row component probably needs to change as well, and that still needs a look. A test should check three things. A switch event reaches the fragment while its view exists. No event is handled after onDestroyView. Returning from the back stack re-registers without error.